The binding base classes build against a `databinding` package, and some against classes called `I1.i_2` and `I1.c_2`. They also call the superclass constructor as (count, root, component). They should build against the AndroidX data binding library, whose constructor takes (component, root, count). Until then, these layouts cannot compile or bind.

Right now `RecyclerWidgetBinding` imports `DataBindingComponent` and `ViewDataBinding` from a plain `databinding` package. Its constructor calls `super(0, root, bindingComponent)`, putting the local field count first and the component last. The AndroidX `ViewDataBinding` constructor expects the component first, then the root view, then the count. So besides moving the imports to `androidx.databinding`, I have to swap the arguments to `super(bindingComponent, root, 0)`. The view fields and their assignment order stay the same. The javadoc says the constructor's argument order differs from the field order, and that is left as it is.

The same fix is needed in every sibling binding class. Some extend `I1.i_2` and take `I1.c_2`. `BaseItemBinding` types its component as Object. Each one needs the same reordering, and nonzero counts such as the 2 in `RecyclerPagerBinding` must be kept. A compile of the whole binding package should show that nothing still calls the old argument order.